Setting a header on the thing list tells the RecyclerView that a row was inserted at position 0, but the item count does not grow. The reported changes and the real count then disagree, which can corrupt the list or crash it. The list should redraw correctly when a header is set, and the adapter's data should be replaceable.

Right now setHeaderView in ThingListAdapter stores mHeaderView and calls notifyItemInserted(0). Its own comment admits the count does not grow: row 0 only switches to the header type. Announcing an insertion without a matching rise in getItemCount breaks RecyclerView's consistency rules. It can throw an inconsistency error or leave a row misplaced. The same pattern sits in the average, profit and analysis adapters, and they get the same fix.

A precise notifyItemChanged(0) would fit only if row 0 were a real data row becoming the header. Setting the header shifts every row's real position, so notifyDataSetChanged is the honest signal. I'm also adding a plain setter for dataSourcing so the caller can hand over a new list rather than mutate the shared one. The caller still has to notify after swapping it in. A test should set a header and check that the rows render in order without a crash.